The account screen's avatar flow calls PhotoUtils helpers by their old names: cropImageForResult and getPathFromUri. The photo utility library has since renamed its crop and path methods, so this screen no longer compiles. It needs to use the current API so that taking, cropping and saving a profile picture works again.

In MyAccount's onActivityResult, request 5001 (camera) and 5002 (gallery) both hand an image Uri to PhotoUtils.cropImageForResult with request code 5003. The camera case uses the static PhotoUtils.cameraImageUri, and the gallery case uses data.getData(). Then in the 5003 branch, a crop Uri whose scheme is not "file://" goes through PhotoUtils.getPathFromUri. PhotoUtils now exposes startCropForResult and getRealPathFromUri instead, and other screens such as HomePersonal already call startCropForResult with the same arguments. So the job here is a pure rename. The arguments, the null checks, the request codes and the scheme branch stay as they are.

I won't add wrappers or keep the old names as aliases. That would leave two spellings for the same operation. Other callers across the project are moving to the new names as well, such as the ToastUtils.showToast and cropImageUri changes. A quick check is worth doing. It should confirm that gallery and camera picks still reach the crop step with code 5003, and that a content-scheme crop result still resolves to a real file path.